The certificate pinning task still reads the config path info through the device context's old field name. That field is being renamed along with other SDK members, so this task must follow the rename or the build breaks and pinning never runs.

Right now `CertificatePinningTask` casts `SdkContext.instance` to `AndroidSdkContext`, takes its `deviceContext` as an `AndroidDeviceContext`, and reads `configPathInfo` from it. It then builds the base URL and path name from `getConfigUrl()`, falling back to `getConfigBaseUrl()` and `getConfigPathUrl()` when that is null. The field is being renamed to `configPath` as part of a wider set of renames. Other classes follow the same pattern, such as `UserManagerImpl` moving to `heartbeatThread`, `provider` and `getConfiguration2()`. Once the field is renamed, this file stops compiling.

The fix is to read `deviceContext.configPath`. The field keeps the `ConfigPathInfo` type, so the local variable and all the URL splitting around `lastIndexOf("/")` stay as they are. I considered leaving an alias for the old name, but these renames are applied directly at every call site, so I'll do the same. Other readers of `configPathInfo` elsewhere still need a look. A test should confirm that the task still derives the same base URL and path name, both when the config URL is set and when it is null.